The settings presenters cast `_view` to their specific view interface every time they call a screen-specific method, such as `((ISettingsDeviceView) _view).showProcessing(true)`. This is noisy and easy to get wrong. The cast should be unnecessary: each presenter should already know its view's concrete interface, so calls read cleanly and mismatches surface at compile time.

Today `SettingsDevicePresenter` extends `BaseTrackingPresenter<SettingsDevic…>`. Wherever it needs a device-screen method, it casts `_view` to `ISettingsDeviceView`: for `showUnregisterDeviceConfirmation`, `showProcessing` and `relaunchApplication`. Generic calls like `getApplicationSettings()` need no cast. That suggests `_view` is typed as a base view interface rather than the presenter's own view type. `SettingsDownloadPresenter` has the same pattern with `ISettingsDownloadView`. The clean fix is probably to let the base presenter carry the view type as a generic parameter, so `_view` already has the specific interface. I only drop the casts here. The typing itself has to come from the base class and the presenter declarations, which I still need to check. I prefer that over a per-presenter typed getter or a second field, because those leave the base `_view` untyped and duplicate state.

Each presenter's type argument has to be the view interface that actually declares these methods. Otherwise the calls stop compiling. That is the point: a wrong binding becomes a build error instead of a runtime `ClassCastException`. Behaviour should not change. A test should confirm that unregistering without skipping confirmation still shows the confirmation dialog, and that the unregister flow still shows processing and relaunches.